Unpacking assets leaks file handles. If the path-safety check fails, the method returns without closing the input stream. If reading or writing throws partway through a file, the output stream is never closed. Every stream should be released on every path, so that repeated unpacking does not run out of descriptors.

In UnzipAssets the loop writes each entry. It calls ensureZipPathSafety first, and if that throws, the catch prints the stack trace and returns. The stream being read is left open at that point. In both the overwrite branch and the branch where the target doesn't exist yet, a FileOutputStream is opened on dirFile and filled from stream.read(buf). It is closed only on the happy path, so an exception mid-copy leaks it. I'll close stream before the early return. I'll wrap each FileOutputStream in try-with-resources instead of adding finally blocks, because that is shorter and the same shape works for both branches. The copy logic stays the same. I'm not merging the two branches here, since the behavior of skipping existing files when overwrite is false should stay as it is.

Other helpers, such as the image download and share code, have the same leak and need the same treatment. A test should make the path check fail and confirm that the input stream is closed. It should also make a write throw and confirm that the output file handle is released.